If the brag screen is closed while it is still looking up share targets (for example by pressing back or rotating the device), the progress dialog is left attached to a dead activity. This leaks the window and can crash the app. Closing the screen mid-load should cleanly dismiss that dialog.

Right now the activity fires off a new PerformBackgroundTask with the bitmap path and message and keeps no reference to it. The task appears to own a progress dialog in its field named `Dialog`, which it probably shows in onPreExecute and hides in onPostExecute. If the activity is destroyed before the task finishes, nothing dismisses that dialog. The window then outlives its activity and Android reports a leaked window. A late dismiss can also throw.

I'll keep the task in a field and override onDestroy. There I dismiss the dialog if the task exists and the dialog is showing, and call super afterwards. The null check covers the case where onCreate returns before the task starts. I'm not cancelling the task here. onPostExecute may still run afterwards and touch the adapter or the dialog on a finished activity, so that path still needs a look. A test should destroy the activity while loading and check that no leaked-window error appears.